Several report screens, including the cancelled-sales report, declare the fields of their lookup lists for movement type, fiscal document and series by passing bare byte literals such as 1 and -3 as the field's key kind. Nobody reading these screens can tell what those numbers mean, and a typo in one would quietly change how a lookup behaves. The key kind should be written by name everywhere, in a way that matches the rest of the list-field code. What each lookup does must not change at all: the same fields stay primary key or plain lookup fields.

Today the setup code builds `GuardaCampo` entries for `lcMov`, `lcDocFisc` and `lcSerie` and passes `(byte) 1` for the code fields (`CodTipoMov`, `CodDocFisc`, `Serie`) and `(byte) -3` for the description fields (`DescTipoMov`, `DescDocFisc`, `ModDocFisc`). From how they are used, 1 marks the primary key of the lookup and -3 marks a field that is only shown, not a key. The code works, but the numbers hide that meaning, and the same pattern is copied across the sales and purchase report screens, including `ERVendasNFsPendent`, `ERVendasCont`, `EREntradasCont` and `EREntradasContM1`.

I plan to use the named constants on `ListaCampos`, `DB_PK` for the primary key and `DB_SI` for the plain field, at every one of these call sites. The other choice the code invites is a private constant in each report class. I reject it: it would copy the meaning into many places and could drift from what `ListaCampos` checks. The constants belong to the class that reads them. I still need to confirm that `DB_PK` is exactly 1 and `DB_SI` exactly -3 as bytes. If either differs, this is no longer a pure rename and lookups would break.

The edge cases are small. Each file must see `ListaCampos` by name. It is probably already imported, since `lcMov` and its siblings are `ListaCampos` instances, but I should check each file. The constants must have a type the `GuardaCampo` constructor accepts without a cast, or the call may resolve to a different overload. Everything else stays the same: labels, the `montaSql` table names and suffixes, `setQueryCommit(false)`, `setReadOnly(true)` and `setUsaME(false)` on the document list. The same substitution should cover every other report screen that uses the same literals, so the codebase ends up with one consistent form.

To test, I would check that each `GuardaCampo` built for these lists reports the same key kind as before: primary key for the three code fields and non-key for the description and model fields. A manual check should confirm that typing a movement type or fiscal document code in the cancelled-sales report still fills in its description. That shows the lookups work as before.